The merge helper in the external ascending sort enumerator is called `findAppropriate`, which says nothing about what it does. It returns the index of the smallest non-null item. Give it a name that states this, so the merge logic reads clearly to maintainers.

The enumerator merges sorted runs. It keeps one head record per file in `m_items`, asks the static helper for an index, takes that record, nulls the slot, and reads the next record from the same file. The helper's comment says it returns the index of the smallest non-null item, or -1 if all are null. Its name, `findAppropriate`, hides that. Since this is an ascending merge, "smallest" is exactly what matters, so I'll rename it `findSmallest` and leave the body and signature, including `throws dbexcpException`, alone.

The only other change in this file is the call site in the enumeration loop and the inline comment about null heads being skipped, which names the helper. Because the method is static and package-visible, I still need to check for callers elsewhere in the package or in tests. Behaviour does not change. A test should still check that it returns the index of the smallest item, skips nulls, and returns -1 when every slot is null.